Several layout calculations in the editor's touch handling divide a width by 3.5999999046325684. The number reads like noise, and nobody can tell that the intended divisor is 3.6. I want these divisors written so the intent is obvious to the next reader. Computed icon and clip sizes must stay exactly the same, because even a one-pixel difference after truncation would shift existing layouts.

Today the icon sizing in the f > 1 and else branches divides the result of PhoneInfo.getScreenWidth by 3.5999999046325684. The picframe clip placement does the same with Editor.ivBg.viewWidth for both size arguments of MatrixUtil.fitScaleSize. Every one of these results is then cast to int. That odd literal is exactly the float 3.6f widened to double, so the real intent is "one 3.6th of the width", computed with float precision for the divisor.

The obvious cleanup is to write plain 3.6, but I don't want that. A double 3.6 is a slightly different value from the widened float. The quotient would then shift by a tiny amount, and because each result is truncated by an (int) cast, a width that lands near an integer boundary could come out one pixel different. Writing (double) 3.6f states the intent and produces a bit-for-bit identical divisor, so the arithmetic and truncation behave as before. I could pull it into a shared named value, but I'd rather keep this a minimal, in-place readability change.

I need to replace all four occurrences: two in the clip-fitting call and one in each icon branch. The h = w / f and w = h * f follow-ups stay as they are. Other parts of the project probably carry the same literal and are worth a look, though that is separate from this change. A test should check, across a spread of screen and view widths, that the computed w, h and fit sizes equal the values the old divisor produced, especially widths that are multiples of 18, where w / 3.6 is a whole number.